In the web view page, the field that holds the page title read from the webviewTitle extra is named pageType. That name is misleading, because the value is the title used to decide whether the share button appears. It should be renamed to say what it holds, so readers aren't misled, and behaviour should stay the same.

WebViewSubview reads ExtraKeys.webviewTitle into a field called pageType. It sits next to contentType, which holds a LinkType, so a reader could easily think the two are related. getRightButtonText and getRightButtonListener compare the field with "产品详情" and "合同模板". For those two pages the button text is empty and the listener does nothing; other pages get "分享". The value really is a title, so I'm renaming it to pageTitle. That matches the extra key and makes the string comparisons read naturally. I'll update the comment that says the field must be non-null so it uses the new name. This is a rename only: the key, the comparisons and the null assumption all stay as they are. A null title would still throw in both methods, and that is out of scope here. The same cleanup runs through nearby subviews where field names don't match what they hold, like requestUrl holding proId and buyResult holding proDetail. Since nothing changes in behaviour, a test only needs to confirm that the two titles still hide sharing and that any other title still shows "分享".